The procedure code is full of redundant casts on literal arguments. Effect durations and amplifiers, particle counts and the tick delay passed to the one-shot listener are written as things like (int) 60, (int) 8 or (int) 20, even though the literals are already ints. The same noise shows up in float arguments across the other procedures. It makes the calls harder to read and review, and it hides the real values. The calls should read as plain literals, and in-game behaviour must not change at all.

In FlutoqueenshoProcedure, the 1-in-100 branch applies a 60-tick effect at amplifier 8 to the source entity and spawns 20 particles. The 1-in-400 branch spawns 20 particles and starts a listener with a 20-tick delay, and after that delay the listener applies PesoPotionEffect for 100 ticks at amplifier 1. Every one of these integer arguments is an int literal wrapped in an (int) cast, which does nothing at compile time or at runtime. The casts are just leftover boilerplate.

The fix is to drop the cast and keep the bare literal. For int arguments that is all there is to it, since overload resolution on the EffectInstance constructor, func_195598_a and start stays the same: the argument type is still int. I leave the boolean flags in their parentheses and the double spreads such as 3.0 as they are, so the edit stays mechanical. In the other procedures the float casts like (float) 4 and (float) 0.8 become 4F and 0.8F rather than disappearing. Dropping them entirely would make 0.8 a double and would no longer match a float parameter. Typing the literal keeps the parameter type identical. The same cleanup has to be applied consistently across the other procedures that carry this pattern.

No behaviour should change, so the main check is that the project compiles and that each call still resolves to the same method. If there is any test coverage, it should pin down that the effect durations, amplifiers, particle counts and the 20-tick delay before the Peso effect are unchanged.